The promo notifications view model still uses the old "bak" notification-center types, a custom base class and an untyped state stream. The screen and the store delegate now work with the state, intent and effect types from the current notification center promo MVI package. Because of this mismatch the screen cannot collect typed state or react to typed effects. The view model should expose the current package's state as a typed, lifecycle-bound state flow, starting from that state's initial value, along with a typed stream of effects. Intents should still go to the store as they do today.

The view model extends BaseViewModel today. It builds its state from StoreExtKtKt.states on the store delegate, scopes it with ViewModelScopes.of(this), and shares it through FlowKt.stateIn with SharingPolicy.COMPANION.standard(). It seeds the state with PromoNotificationsStateBak.COMPANION.initial(). The state field is a raw StateValueStream and events is a raw Flow taken from the store's labels. The store delegate's getState now casts to PromoNotificationsState. The screen imports PromoEffect and the state's ScreenState from the new package. So the "bak" types are the last mismatch on this path, and the untyped fields leave the screen with no compile-time link to what it collects.

I plan to extend androidx ViewModel directly and take the scope from ViewModelKt.getViewModelScope. That way the state flow's lifetime follows the standard ViewModel clearing, and the custom scope helper drops out of this class. I could keep BaseViewModel and only swap the types, but the stream type and sharing policy it pairs with are specific to it. Here stateIn already yields a kotlinx StateFlow, which the screen's collectAsState takes directly. I'll type the fields and getters as StateFlow<PromoNotificationsState> and Flow<PromoEffect>. The seed becomes PromoNotificationsState.Companion.initial(), so the screen sees a defined state before the store's first emission.

For sharing I'll use SharingStarted.Lazily. Upstream collection then starts with the first subscriber and stays active until the view model scope ends, so a brief loss of collectors across configuration changes does not restart the store subscription. I can't say how this differs from the old standard policy without checking it. The intent-forwarding method keeps calling store.dispatchIntent. I still need to check that the store is still released when the view model is cleared now that BaseViewModel is gone, and that the forwarding method's name matches what the screen now references. Any Koin module that builds this view model probably also needs a look.

A test should pin down four things. Before the store emits, state.value equals PromoNotificationsState initial(). After the store emits, state reflects that emission. Labels from the store come through events. A dispatched intent reaches the store unchanged. It should also confirm that clearing the view model releases the store.